The static flag in GameMIDlet that decides whether a game over leads to the online ranking is named just `enabled`. That says nothing about what it enables, so readers at the call site in GameCanvas have to look it up. Give it a name that states its purpose, with no change in behaviour.

GameMIDlet reads the "Game-Over-Ranking" app property at startup. It stores `"true".equals(...)` in a public static boolean called `enabled`. The field's doc comment says a game over then leads to the online ranking. In GameCanvas, the game-over path checks `GameMIDlet.enabled` to choose between phase 7 and the other branch. At that call site `enabled` is meaningless. The nearby fields `musicEnabled` and `sfxEnabled` are also odd: their comments and the properties that set them ("Ranking-Menu", "Buy-Menu") point to ranking and buy menu entries, not music or effects. I'm leaving those for a separate look and keeping this change to the one field.

I'll rename it to `rankingEnabled`, which matches the property and the comment. The assignment moves with it, and so does the reference in GameCanvas. I still need to search the project for any other reads of `GameMIDlet.enabled`, because a missed one would break the compile. That also makes the compiler the main check. Behaviour must stay the same: when the property is "true", a game over still goes to phase 7, and otherwise it takes the other branch.